Saving a QR code as SVG does nothing today. Only the JPG, PDF and PNG formats produce a file, and every other format is silently ignored. Users need a working SVG export, produced by sending the QR image to the PNG-to-SVG conversion service. When the conversion fails, they need to be told.

Right now `DownloadSvgViewModel` only holds `_svgState` and exposes it as `svgState`, a StateFlow of `SvgResponse?` that starts as null. Nothing ever writes to it, and the repository passed to the constructor is never used. So even though the activity is going to send the QR's PNG off for conversion, the view model has no call that reaches the `renveZo` service. I'll keep a reference to the repository and add a suspend function. It takes a `ConvertRequest` and the secret key, calls `repository.renveZo.convertPngToSvg`, and on a successful response writes `response.body()` into `_svgState`.

It returns a Boolean rather than putting an error into the flow. That way the activity can show its failure message (through `GarnoRexRunnable2`), while saving stays with whoever collects `svgState`. Exceptions are caught, printed and treated as failure. One edge case: a successful response with a null body still returns true but writes null into the state, which is worth a closer look. Tests should check three things: a successful response updates `svgState` and returns true, an error response returns false and leaves the state untouched, and a thrown exception returns false.